The register/login screen's binding exposes its views under positional names like thirdEditText, secondEditText, firstButton and thirdLayout. These say nothing about what each view is, so readers mix up username, password and confirm fields. Code and tests should refer to these views by meaningful names.

Today the activity, the click handlers and the tests reach the login screen's views through ActivityRegisterLoginBinding fields. The fields have ordinal names: thirdEditText is the username, secondEditText is the password, firstEditText is the confirm field, firstButton is the submit button, and secondLayout and thirdLayout are the login and register tabs. The binding's bind method already looks these views up by ids such as R.id.btnSubmit and R.id.confirmLabel. I'll rename the fields to match those ids: etUserName, etPassword, etConfirmPsw, btnSubmit, tabLogin, tabRegister, loginCheckIndicator, registerCheckIndicator and confirmLabel.

A blanket rename is enough. There is no behaviour change, and I see no need for an alias layer. The binding constructor's comment warns that its same-typed parameters can be swapped without a compile error, so the parameter order and the assignments in bind need a careful check. Every user must follow the rename: RegisterLoginActivity, ClickHandler's register branch, the keyboard call, and tests such as DispatchedButtonsTest and AccountTest. Tests should still fill the username and password, wait out the 300 ms tap guard, submit, and see the agreement dialog.